AppTriggerable always counts its latch in hours and passes names to Triggerable that no longer match its parameters. App presentables such as YouTube, Twitter and Netflix need latch periods in days or minutes. Subclasses should be able to pick the unit, with hours as the default.

Right now AppTriggerable hands Triggerable a latchAmount, latchTimeUnit fixed to TimeUnit.HOURS, and checkLatch = true. The other triggerables now call Triggerable with frequency and frequencyUnit, and some also with isLatched. So this call site has to move to those names. The app subclasses, for their part, call AppTriggerable with a mix of invented parameters: signalInterestPeriodDays, cooldownInMinutes and minimumPause. None of those exist, and none of them can state a unit. I'll add an optional latchUnit that defaults to HOURS and forward it as frequencyUnit, with hoursLatch as frequency and isLatched fixed to true.

I considered adding separate day and minute parameters, but a single TimeUnit is simpler and matches how Triggerable already takes its unit. The name hoursLatch is now a little misleading when the unit isn't hours, so I'm updating the KDoc to say that. Callers that pass only the package name keep 12 hours.

Each subclass has to switch to hoursLatch, plus latchUnit where the unit isn't hours:
- YouTube: 36 days
- Twitter: 32 days
- Netflix anime: 42 minutes
- Netflix suggestion: 32 hours, by default

A test should confirm that frequencyUnit follows latchUnit and still defaults to hours.